Several composable lambda classes, ComposeScreenSlots among them, implement a project-local `functions.Function2` rather than Kotlin's standard `kotlin.jvm.functions.Function2`. Kotlin and Compose code expects the standard interface, so these classes do not line up with it. They should implement the standard interface with explicit type arguments.

ComposeScreenSlots implements the raw `functions.Function2`, and it is one object shared by many call sites, with `caseIndex` choosing the body. Other classes in the same family do the same thing: TextLambda, CountLabelLambda, SwitchableLambda, ScaffoldMeasurePolicy, ComposeBlockHost, PipelineSwitch and others. Anything that hands these objects to code expecting `kotlin.jvm.functions.Function2` probably needs casts or breaks. I want to switch the import to the standard interface and parameterize it as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` signature valid without touching the bodies, and it does not raise raw-type warnings.

The `caseIndex` contract has to stay exactly as it is, because renumbering it would break the call sites that construct these objects. Other imports such as `coroutines.*` stay untouched. The sibling files also replace `Function1Alt` casts and fields with the standard `Function1`. A test should check that each case index still produces the same output when called through the standard `Function2` type.